The player's failure logging goes through a string-append helper on the web navigation class, which ties the player package to navigation code for no real reason. The playback-failure message should be logged through the project's common logger, with the same tag and text, so the player no longer depends on navigation.

Right now EventDispatchTask's play-failure branch builds a StringBuilder starting with "onPlayFailure----code:". It then passes that builder, the tag "BasePlayListener---------" and the code to WebNavigator.appendAndLog. That call is the only reason this player file imports app.nav.WebNavigator. Logging is a cross-cutting concern and should not pull in a navigation class. The play-window observer is being moved off its own LogHelper.appendAndLog onto LCLogger.d in the same way, so I'm following that pattern instead of keeping a wrapper.

My plan is to append the code to the builder myself and call LCLogger.d with the same tag, then swap the import. I'm assuming appendAndLog appended the value and logged at debug level; I should check that against its body so the log level and text really stay the same. Whether WebNavigator.appendAndLog still has other callers, or can be deleted, also needs a look. There's no behavioural change to test beyond the log line. The things to keep unchanged are that the timer is still cancelled, the state is set to "STOPPED", and PlayFailEvent is still dispatched with type 0.